The search results screen's child fragment lookups are out of step with the shared fragment helper, and the split search results configuration asks the parent fragment for its result list under a name it does not expose. Both should resolve the listing and result list fragments correctly again.

Right now getListingFragment and getResultListFragment in SCSearchResultParentFragment go through fragmentUtil.findFragment. Each passes the child fragment manager, a container id and the expected class, and returns a nullable typed fragment. The helper is probably being renamed so that the name says it finds by container id and returns the fragment cast to the given type. I will switch both calls to findFragmentByIdAs and keep the same arguments, so the lookup and the @Nullable contract stay the same. I am not adding a wrapper under the old name, because two names for one lookup only invites drift.

SCSplitSearchResultsScreenConfiguration calls parentFragment.getJobSearchResultListFragment(). The accessor the parent actually offers is getResultListFragment, so I will point it there, and its null handling carries over unchanged. Other callers of the old helper name still need a look. A test should check that each accessor returns the fragment sitting in its container and returns null when that container is empty.